When the config frame is handed a list of elements and loading them fails, because of a wrong element type, a remote error or a null list, the failure is silently swallowed. The user sees a partial or empty tree with no explanation and can still press OK. The failure should be logged and reported to the user, and confirming should be prevented.

Right now `setElementList` in `ConfigFrame` builds a fresh `objList` and loops over the incoming list, fetching each element through the adaptor. Any exception lands in an empty catch block. That leaves `objList` holding whatever was fetched before the failure, or nothing at all. Execution then continues into the tree-building code, which adds the tree for any count other than one, so zero elements still shows a root node. Nothing tells the user that something broke, and the OK button stays enabled. That invites applying a configuration to an incomplete element set.

I'll keep the existing control flow, so the partial `objList` and the tree logic stay as they are. In the catch block I'll log through the existing `logger`, disable `okButton`, and hand the exception to `ExceptionHandler.handleException`, which the project's swing utilities provide for user-facing error reporting. I prefer that over a hand-rolled dialog. The comment above the try should also say that failures are reported instead of swallowed. A test should feed a null list and one with a bad element type, then check that `okButton` ends up disabled and the handler is invoked.